The demo-mode tests depend on fixed sleeps to learn which URLs the game handed to the device through platformRequest. The device reports each request from its own thread, so a report that arrives late makes a test flaky: an expected buy or "more games" URL can be missed, and a stray request after a press can go unnoticed. The tests should wait for as many URLs as they expect, with a generous limit. They should still give a short grace period before asserting that nothing was requested. That keeps the checks reliable without slowing every test down.

Right now Phone.takeRequestedUrls sleeps four frames and then copies and clears URLS. Every caller in DemoTest uses it the same way: the @Before hook that forgets old URLs, the "nothing requested" checks after the soft keys, and the two checks that expect BUY_URL or MORE_URL after FIRE. A fixed four-frame wait is too short when the device thread is slow, and it wastes time when the URL has already arrived. The press helper is also moving from fixed sleeps to waiting on keyPending and frames, so the timing after a press no longer matches what the old sleep assumed.

I am giving takeRequestedUrls a count of how many URLs the caller expects. When the count is positive it polls URLS under its lock and returns as soon as the size reaches that count, giving up after 3000 ms. When the count is zero there is nothing to wait for, so it keeps the old four-frame wait. That way a late, unwanted report still has a chance to show up and fail the empty-list assertion. I considered waiting on a monitor that is notified when a URL is added. Polling every 5 ms is simpler, though, and it matches the await style the other helpers use. The method still copies and clears the list in one synchronized block, so the list the caller gets holds everything collected up to that point.

DemoTest has to pass the count at every call: 0 in forgetUrls and in the three empty-list checks, and 1 in the buy and more-games tests. The tests themselves should keep asserting the exact lists. If the demo requests a URL twice before the list is taken, the equality check fails rather than hiding it. A timeout with no URL fails as a list mismatch, not as a hang.